In the customer-service call click handler, the looked-up support number sits in a one-letter variable, `s`. It is then used both to dial and in the "call:" tracking label. The name should say what the value is, so the handler reads clearly and edits do not mix it up.

Right now onClick reads R.string.customer_service_phone into a local called `s`. It passes that to PACustomerServiceFragment.dialNumber, and it concatenates "call:" with it for AnalyticsTracker.trackConversion. The comment above already says the same string serves both purposes. The single-letter name hides this unless you trace the two uses. I'm renaming it to phoneNumber. That is a pure rename. The resource lookup, the dial call and the label format stay exactly as they are.

I could instead inline the getString call in both places, but that does the lookup twice. It also loses the explicit guarantee that the dialled number and the tracked one are the same value. A named local keeps that guarantee. The same cleanup is happening in the Hsdp tasks, which rename their own local variables and response fields, so this fits that work. No behaviour changes. Any test would only need to confirm the same number is dialled and tracked as "call:" plus that number.